The database helper leaks resources. The scanner that reads the SQL script from a raw resource is never closed. The cursors from the athkar, doaa and hadeeth queries are also left open after their rows are copied into lists. This can produce cursor-leak warnings and hold native memory. Each of these should be released once it has been read.

The script-loading method wraps a raw resource stream in a Scanner named `s`. It accumulates statements in a StringBuilder, clearing it with `sql.delete(0, sql.capacity())` after each one, and returns without closing `s`. The underlying stream stays open. The four query methods each walk `mAthkar` with `moveToNext()` and build a list of items or strings, and none of them closes the cursor. Android tends to complain about cursors that are finalized while still open, and each of these leaks native memory until GC. Closing the scanner is enough, because closing it also closes the stream beneath it.

The smallest fix is to close `s` after the loop and close `mAthkar` right before each `return list` or `return hadeeth`. A try/finally would also cover an exception thrown mid-iteration, and is probably worth a look later. For now, plain close calls keep the methods' structure intact, and the returned lists hold copied values that stay valid after close. A test should check that each query still returns the same rows and that the cursor reports `isClosed()` afterward.